The code around the navigation drawer and fact loading is hard to read because of misleading and misspelled names. The navigation item's resource id getter and its constructor parameter are spelled "Rsource". The activity keeps its action bar helper in a field whose name suggests the real action bar. Several local variables carry the "m" prefix that marks fields elsewhere in the project. Other names are cryptic or truncated ("ned", "fct", "categor"). The settings screen's adapter shares its name with the drawer adapter. Please give these clear, correctly spelled names without changing any behaviour.

In the main activity a nested NavigationItem class stores an icon resource id and a name. Its constructor parameter is `rsourceId` and its getter is `getRsourceId()`, and the drawer adapter's `getView` calls that getter to set the icon. The activity also holds a field `mActionBar` of type `ActionBarHelper`. It is filled from `createActionBarHelper()`, initialised with `init()`, told about drawer open and close in the drawer listener, and used to set the title when a section is selected. That title goes to the item name for positions below 6 and to the support title at position 6. Nothing here is broken at runtime. The trouble is that the names misstate what they hold.

The field name is the one that worries me most. This class extends SherlockFragmentActivity, which already exposes a real action bar. A reader who sees `mActionBar.setTitle(...)` will likely assume it is that bar and not our helper wrapper. Naming the field after its type, `mActionBarHelper`, removes that guess. The "Rsource" spelling is a plain typo. It should be fixed in the parameter and in the getter together, so the field `mResourceId`, the parameter and the accessor all agree.

In `onCreate` several locals follow the member convention by mistake: `mSupportProjectItems`, `mSupportProjectAdapter`, `mAppName` and `mOfficinaSerifBook`. They look like fields and hide the fact that they only live inside the method. I'll drop the prefix and leave the calls themselves exactly as they are. That means the same single random-facts item, the same adapter layout, the same title view lookup, the same font asset path and the same text size of 22. I could also pull some of these into fields or helpers, but that would change structure in a pass meant to be behaviour-neutral. So I'm keeping it to pure renames.

The same cleanup applies in the files that go with this one. In the favourites fragment the "ned" prefixed locals become plain `fact`, `category` and `text`. In FactsManager, `randomFncNum` becomes `randomIndex`, `fct` becomes `fact`, and the truncated `categor`/`subcategor` names become full `category`/`subcategory` names. The settings fragment defines its own inner adapter also called NavigationDrawerListAdapter. That is legal because it is a separate inner class, but it is confusing next to the drawer adapter here. It gets a settings-specific name at both the declaration and the `setAdapter` call.

The main edge case is callers I might miss. `getRsourceId()` is a public method, so before renaming I need to check whether anything outside this file calls it; I can't rule that out from this file alone. The compiler will flag any leftover references, and since this is ordinary Java with no obvious string-based lookups, that check should be enough. The `Log.d` line in `getView` and the layout ids stay untouched. In FactsManager the `subcategoryId` local appears in two separate loops with separate scopes, so reusing the name does not clash.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project must compile with no remaining references to the old names. The drawer should still show icons and names, and should still update the action bar title. That means item names for positions 0 to 5, the support title at 6, and no change at 7 or above. It should still hide and show menu items on open and close. The settings list should still render with its own adapter. Random fact selection and the category and subcategory loading should give the same results as before.